The visibility binding implementation for the publisher's message composer does not line up with the androidx data binding library. It refers to the binding component, lifecycle owner and included-layouts types, and to the methods it overrides or calls, by short names that do not match the library's API. It also lacks one member the base class requires. The result is that the class cannot act as a working binding for the composer screen. It should be a proper, compilable ViewDataBinding implementation with the same behaviour: the included loading view, invalidation, pending-binding checks and lifecycle forwarding.

Right now VisibilityBindingImpl carries the usual shape of a data binding implementation. It declares four binding slots, with root slot 0 including sr_loading_view at index 1. It keeps a dirtyFlags field that is touched under the lock on this everywhere except the constructor's initial assignment, and it has a single local field at index 0 for the loading view. Its invalidation sets dirtyFlags to 0x2, invalidates the included loading view, and then asks for a rebind. Its pending check reports true if its own flags are non-zero or the loading view has pending work. It forwards the lifecycle owner to the loading view. Its execute step clears the flags under the lock and only executes the included binding.

The trouble is the names. The types are written as f_2, s_2 and ViewDataBinding.i_2, and the methods as N, V, Y, I, S, F, W, O, q and t. Where these names come from is unclear, but none of them are the library's names. The @Override annotations therefore point at nothing real. The framework would never call these methods even if the class compiled. On top of that, ViewDataBinding declares setVariable as abstract, and this class has no such method.

I could keep the short names and add a thin layer in between that maps them onto the real API. That would only duplicate the library surface and hide which methods are true overrides. Instead I am using the real names directly. DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts with setIncludes cover the types. mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings cover the methods, and executeBindingsOn replaces the static t call. The comments still mention N, O and S, so I should reword them to match the new names. For setVariable I return false. The class exposes no variables, so no variable id is recognised, and false is the library's way of saying so.

Behaviour has to stay exactly as it is. Every dirtyFlags access outside the constructor stays inside synchronized (this). The included binding is still invalidated before requestRebind, and hasPendingBindings still consults the loading view after checking its own flags. The lifecycle owner still reaches the loading view after the super call. onFieldChange still routes case 0 to onLoadingViewChanged, and that method's trailing return false stays in place. executeBindings still sets no view values itself and only passes execution to the loading view.

A few other pieces move with this. The generated mapper is a DataBinderMapper, and it needs getLayoutId and convertBrIdToString implemented. Returning 0 and null there is enough for now. The composer fragment overrides viewModel, sessionHandler and showNavigation as properties instead of provide functions. It uses PublisherLayoutIds for its layout and the named token-view calls: allowDuplicates, performBestGuess, allowCollapse and addObject. It also reads the draft through applicationUuid, candidateFirstName, candidateLastName and candidateImageUrl, which need a MessageDraft type carrying those fields. A VisibilityAdapter binds the spinner rows. The remaining base classes, VisibilityBindingBase and the fragment base, still need a look to confirm their signatures match.

A test should inflate the layout and build the binding through the DataBindingComponent constructor. It should check that hasPendingBindings is true right after construction, since the constructor calls invalidateAll, and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id, and that setting a lifecycle owner on the outer binding reaches loadingView. A further useful check is that invalidating the outer binding leaves the included loading view reporting pending work until bindings execute.